Tapping a course row in the "my information" list no longer opens the course detail screen. Only the child views that have their own case in the later click handler, such as the one that opens TalentDetailsActivity, respond. Taps on every other child should again open course detail with that row's id, description and cover path.

The fragment calls adapter.setOnItemChildClickListener with an anonymous listener. That listener reads items at the tapped position and starts the course detail screen, passing the course id, description and "path" from getCoverIcon(). Further down there is a second child-click handler that switches on the tapped view. Its only visible case opens TalentDetailsActivity. This second handler is probably also registered through setOnItemChildClickListener. The adapter probably keeps just one such listener, so the later registration replaces the first and the course detail code never runs.

Rather than merging both bodies into one large handler, I keep the course detail listener as a final local and stop registering it separately. The switch then gets a default branch that forwards adapter, view and position to it. The talent case stays as it is, and every unmatched view falls back to course detail. A test should check both paths: a tap on the talent view opens TalentDetailsActivity, and a tap on any other child opens course detail with the extras from the right row.